The track-info callbacks and runnables open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant without the comments. Each call should name the dialog it refers to, so the code explains itself and stays consistent across the activity variants.

Right now ItemTrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to drop the progress dialog, clears and refills the track-info fields, and then calls owner.showDialog(2). A comment has to explain that "dialog 3 is removed before dialog 2 opens", which shows the numbers carry no meaning on their own. The same pattern repeats in ItemDialogRunnable, ItemToastRunnable and the sibling classes for the other activities. A typo in one of them would quietly open the wrong dialog.

The IDs have to match what the owning activity's onCreateDialog switches on. So I want to reference named constants on the activity (TRACK_INFO_GET_DIALOG and TRACK_INFO_DIALOG on Audio43127) and not define local copies in each callback. Those constants must hold exactly 3 and 2, and the activity's own dialog handling should probably use them too; that still needs a look. The comment gets reworded to name the progress and track-info dialogs. Behaviour is unchanged: the removal still runs before clearTrackInfo and the show still runs last. A test should confirm that the progress dialog is dismissed and the track-info dialog with the original ID is shown.